Several diagnosis screens fetch per-feature settings with `ConfigUtilsKt.getDiagnosisConfig(alrelioPref).get(name)` and then force-cast each result to `DiagnosisConfigEvent`. One of them covers eleven sensor features, including MessageService, CallService, IRSensor, Accelerometer and AirTemperature. These casts add noise, draw redundant-cast warnings and need an import that exists only to support them. A similar needless cast to the base activity is used to reach the toolbar in the camera screen. Please remove these redundant casts so the code reads cleanly. Each feature must still receive exactly the same configuration as before.

In the sensor feature handler, `setupFeatures` fills `featureMap` with eleven entries. Their keys run from 22 to 34, skipping 25 and 26. Each entry is built with `DiagnosisUtils.createSensorFeature(id, name, new SensorDataEvent(), config)`. The config argument comes from `ConfigUtilsKt.getDiagnosisConfig(alrelioPref).get(name)` and is wrapped in an explicit `(DiagnosisConfigEvent)` cast. That cast is the only reason the class imports `alrelio.consumer.mirrortestsdk.data.models.DiagnosisConfigEvent`.

The map returned by `getDiagnosisConfig` is probably typed with `DiagnosisConfigEvent` values now, so each cast is a no-op that only clutters a long, repetitive block. I still need to check the Kotlin signature in `ConfigUtilsKt` to confirm the value type is exactly `DiagnosisConfigEvent`, or a subtype that the parameter of `createSensorFeature` accepts. If it were still `Any` or a wider type, dropping the cast would stop compilation, and the right fix would be in the helper rather than here.

I could have kept the casts and suppressed the warning. I could also have pulled the config map into a local variable once per method, which would tidy the repeated `getDiagnosisConfig(alrelioPref)` calls. I am not doing either. Suppression hides the problem, and hoisting the lookup changes how often preferences are read, which is a separate decision. Deleting the cast is the smallest edit that keeps behaviour identical. Once it is gone, I also delete the unused `DiagnosisConfigEvent` import so the file has no dead import.

On edge cases: a feature name missing from the config means `get` returns null. Casting null to a reference type never threw, so `createSensorFeature` received null before and will still receive null without the cast. Nothing changes there. With the cast in place, a value of the wrong runtime type would have failed with a ClassCastException at this line. Without it, the compiler's typing of the map has to guarantee the type instead, which is another reason to confirm the helper's declared type.

The same pattern appears in `DiagnosisActivity`. There, `DiagnosisUtils.createFeature` is called for NetworkInfo, Charging and LightSensor with the same cast and the same import, and both should go for consistency. `CameraActivity` casts `this` to `BaseActivity<*, *, *>` only to reach `toolbar`. Since it extends `BaseDiagnosisActivity`, it presumably inherits that property, so it can set `toolbar.visibility = View.GONE` directly and drop the `BaseActivity` import. I should check that `toolbar` really is reachable through `BaseDiagnosisActivity` before relying on it. I should also search for other call sites that still cast `getDiagnosisConfig` results, so they do not keep raising the same warning.

No logic changes, so the build itself is the main check: the affected files must compile without the casts. A focused test should pin down that `setupFeatures` still produces entries for the keys 22, 23, 24 and 27 through 34, each created with its matching config from preferences. It should also check that a name missing from the config still yields a feature built with a null config, as before. A quick manual pass through the camera screen should confirm the toolbar is still hidden.